Several fragment test classes each switch Robolectric's real spinner selection on before every test and off again afterwards. Every test in the suite should see spinners behave as on a device, with the listener running after layout rather than inside setSelection, without each class having to opt in and tidy up.

Today ScoreFragmentTest and StandingFragmentTest set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clear it in an @After method. The same setup is copied into each class that cares. Any test class that forgets it gets the immediate-callback behaviour, and because the property is cleared after each test, which behaviour a test sees depends on where it lives. The obvious fix is to copy the pair into more classes, but that keeps the duplication and the risk of forgetting. I would rather have the property set once for the whole test run, probably in shared test configuration. The exact place still needs a check against how Robolectric reads the property.

In ScoreFragmentTest I remove both methods and the now-unused After and Before imports. StandingFragmentTest keeps a @Before, because it still overrides "/standings/division/2026/REG" with a NO_RESPONSE policy. I rename that method to silenceFirstSelection and drop its @After. Its comment about the first table selecting each spinner's first item only holds if selection is still deferred, so the existing spinner tests in both classes must still pass. If they pass, that confirms the deferred listener now comes from the shared setup.